The trading connection's public methods follow no single naming scheme. Streaming subscriptions are called addXListener in some places and requestXxx in others, and their removal counterparts are removeXListener. One-off requests such as loading a chart or searching an order have bare verb names, and buy and sell do not say that they place orders. The updated buy and sell confirmation dialogs already call buyOrder and sellOrder, with the same argument types, so they no longer compile against the class. I want consistent subscribe/unsubscribe/request/…Order names so that callers compile and the API says what each call does.

Today TradingConnection mixes several naming styles for the same kinds of operation. Per-stock streams (order book, compact order book, trade book, quote, info, broker summary) use addXListener and removeXListener. Chart streams keyed in chartDataListeners ("srvsc", "ohlsc", "ggudsc", "bhlsc", "ichsc", "pabsc", "gdcsc", "dissc") are requestXxx. Range-based streams are requestSss, requestBas and requestFas, and per-stock requests are requestSrs and requestHps. Meanwhile searchOrder and loadChart, which register in responseListeners and wait for one reply, have plain verb names. Order entry is buy and sell. The confirm listeners for buy and sell already call buyOrder and sellOrder with a listener, four strings and two ints. That matches the existing buy and sell parameter types (accNo, investorType, marketType, stock, price, volume), so only the method names are in the way.

The scheme I'm settling on follows how each call behaves. Anything that registers a lasting listener becomes subscribeX, and its removal becomes unsubscribeX. Anything registered in responseListeners for a single answer gets a request prefix, giving requestSearchOrder and requestLoadChart. The two order calls become buyOrder and sellOrder. Where the cryptic suffix reads clearly I expand it (subscribeServerSummary for srvsc, subscribeOhlc, subscribeGgud, subscribeBhlc, subscribeIchart). Where I can't name it confidently I keep the short form (subscribePabsc, subscribeGdcsc, subscribeDissc, subscribeSss, subscribeBas, subscribeFas, subscribeSrs, subscribeHps) rather than guess a meaning. The chart-listener removal removeGgudscListener becomes removeGgudListener so it pairs with subscribeGgud. The internal reregisterAll, which resends every subscription after a reconnect, becomes resubscribeAll to match the vocabulary. dispose is renamed to onReady, which is probably how its callers now invoke it. I should check its body and call sites before settling on that name, because the two names suggest quite different lifecycle moments.

An alternative would be to keep the old names as deprecated delegates next to the new ones. I'd rather not. The class is already very long, the callers are being updated together with it, and duplicate entry points would keep the inconsistency alive. A clean rename keeps the surface small, and the compiler will flag every stale caller.

The bodies stay as they are. Map keys such as "srvsc", "searchorder" and "loadchart", the listener maps, the null checks on stock, fr, to and p, and the packets written to the server keep their current form. Only the Java identifiers change. That matters because the server protocol and the reply dispatch key off those strings, not off the method names. I also must not touch parameter lists. buy and sell keep their (listener, String, String, String, String, int, int) shape so the new confirm-listener calls resolve.

Everything that calls these methods needs updating alongside: fragments that subscribe to quotes, order books and trade books; the chart screens; the order search and chart loading screens; and any place inside this class that calls reregisterAll from the reconnect path. I still need to grep the project for every old name, including removeGgudscListener and dispose. dispose is common enough that an unrelated call might also match, so each hit needs a look before it is changed.

A test should pin down that each renamed method still does what its predecessor did. Calling subscribeQuote then unsubscribeQuote for a stock should leave quoteListeners without that listener. subscribeOhlc should register under "ohlsc". requestSearchOrder should register under "searchorder". buyOrder and sellOrder should set the listener and emit the same order request as before for given account, board, stock, price and volume values. Beyond that, a full build of the project is the real check that no caller still uses an old name.